When a player taps the yes button in a feature's reward mini-game (for example the crystal ball), the reward only goes up on the device. The server never hears about it, so it is lost on the next sync. The reward is also paid even if the feature has already ended while the popup was open. A play should pay only while the feature is on, and the gain should be recorded on the server together with which mini-game paid it.

Today, on YES_BUTTON, the popup looks up the FeatureReward for feature.name(). If the reward and its resource are non-null, it calls User.updateResourceCount(resource, quantity) and refreshes the HUD through KiwiGame.uiStage.updateResources(). That changes the local count only. Nothing reports the gain to the server, so a test comparing server gold before and after a play would fail. There is also no check on feature.isFeatureOn(), so a popup left open past the feature's window still pays out. I'll add that check to the condition, while onGamePlayed() and stash(true) still run either way.

For the server side, I'll route the reward through the same path the other mini-games probably use. I build a resource map with the one reward and apply it locally with the map overload of User.updateResourceCount. Then I pass it to User.addResourceCountFromMinigame along with Utility.getExtraParamMap() tagged with "minigame_id" = miniGameId, so the server can attribute the gain. I drop the explicit updateResources() call on the assumption that the map overload refreshes the HUD; I still need to confirm that. A test should start a user at level 2, open the crystal ball from its HUD icon, press yes, and assert that both local and server gold rise by exactly the reward (1). Separately, FixedStage should not add a second HUD icon when a feature restarts while its icon still shows.